The console host's status line for nearby entities should show each entity's custom name exactly as the game sets it. This matters now that Day 4's WAKE UP event renames entities and then has to give them their old names back.

The status print in ConsoleHost reads the name through getCustomName(). The mod and the tests set names through m_6593_, and I want every reader to use the accessor that matches that setter, which is m_7770_. Otherwise the status output and the assertions could disagree about what an entity is called. I am not certain the two accessors differ in this harness; that probably needs a look. Even so, using one accessor throughout removes the doubt. So the status line uses m_7770_() for both the null check and the quoted text. The null case still prints nothing. The target and aggressive parts stay as they are.

The tests change in the same way. Name checks use m_7770_(), and no-gravity and name-visible checks use m_20068_ and m_20151_. A test should pin down that a pig named "Babe" before WAKE UP gets that name back afterwards, and that a pig with no name ends up with a null name again.